The list adapter's getView code for the main device list is harder to read than it needs to be. Variables that hold resolved color values are named as if they were resource IDs. The dehumidifier branch casts the same status object twice, under two different names. Power-on flags are computed with redundant ternaries that return true or false. Please tidy this so the intent is obvious to the next reader. Rendering must stay exactly as it is now: the same colors, icons, visibility and power state for every device.

In getView, the name and status colors come from getResources().getColor, which returns an actual color int. They are stored in nameColorId and statusColorId, though, and those names suggest resource IDs like R.color.common_black. That is misleading, especially since both kinds of value are ints and can be mixed up without any compiler complaint. I'll rename them to nameColor and statusColor. They are only used in the two setTextColor calls right below, so nothing else is affected.

In the 0xA1 branch, the code does a guarded instanceof cast into status1 and then, inside the null check, casts item.getStatus() again into humidifierStatus. The second cast is redundant, and it reads as if the two might differ. I'll keep the single guarded cast, name it humidifierStatus, test that for null, and drop the inner declaration. The later code in that block already refers to humidifierStatus, so it should keep resolving to the same object. I'm not switching to an unguarded cast. A status that isn't a DeHumidification would then throw instead of being skipped, and the guard is what handles that edge case now.

The expressions powerMode == 1 ? true : false and powerStatus == 1 ? true : false reduce to the bare comparison. Neither has a side effect, so behavior is identical, including that any value other than 1 counts as off. This is a pure readability refactor with no functional change. A test, if one is added, should check that for an 0xA1 device the power state is on only when powerMode is 1. It should also check that a status object of the wrong type leaves the row shown as off rather than crashing.